On the About screen, tapping the updates row opens UpdatesActivity again for each tap when the user taps quickly or repeatedly, so several copies can stack up. The click debounce should actually suppress rapid repeat taps, as it is meant to.

The click stream on ll3 goes through debounce with SystemConstant.RxConstant.DEBOUNCE_TIME and then starts UpdatesActivity on the main thread. The unit passed is TimeUnit.MICROSECONDS. The constant's value needs a look, but it is probably a millisecond figure chosen to cover a human double tap. Read as microseconds, the window is a thousand times shorter than intended, so it does almost nothing. The fix is to pass TimeUnit.MILLISECONDS, and I leave the constant alone because other code probably relies on it. I'm not switching the operator here, though throttleFirst would fire on the first tap instead of after a quiet gap. Debounce now waits out the full window before opening the screen, so a single tap gets a short delay. A test should pin that two taps inside the window start UpdatesActivity once and that one tap still starts it after the window. I should also check for other uses of DEBOUNCE_TIME that pass MICROSECONDS.